Validation and hint messages in the register screen, and in similar screens across the app, currently appear through the loading indicator. Empty-password prompts, wrong-mobile warnings and "press again to exit" notes look like the app is busy. Users should see these as brief, non-blocking hint messages instead.

In RegisterActivity's submit click listener, an empty password or an empty confirm password currently calls showLoading with the hint string and returns. The comment even says the message is reported through showLoading. So a plain input hint is shown as a loading state, which misrepresents what is happening: nothing is running. The fix is to switch these calls to showToast, which presumably lives on BaseActivity, and to update the comment so it matches. The early return stays, so no request goes out and the button state is untouched.

The same misuse appears across the app. PhoneIdentifyBaseActivity.checkMobile and checkIdentifyCode do it too, and RegisterActivity probably relies on those as well. So do the login, nickname, gift, share-error and back-press paths. All of them need the same swap so the behaviour stays consistent. I should look for any remaining showLoading calls that carry a message. A test should check that an empty password shows a toast, not a loading dialog, and does not proceed.